The prize breakup screen in PrizeBreakupFragment no longer compiles. The shared list adapter it builds takes differently named constructor arguments now, so layoutRes, bind, idRes and onItemClick are rejected. The screen should again show prize breakups through that adapter, with row taps doing nothing.

The fragment builds a RecyclerAdapter<PrizeBreakup> with named arguments layoutRes, items, bind, idRes and onItemClick. The app's adapter in app.base now has a secondary constructor whose parameters are layoutId, items, binder, selectableViewId (a single Int) and callback, plus an optional longCallback. So every name except items fails to resolve. I'll rename the arguments to match. Because it passes the single R.id.root, this picks the selectableViewId overload rather than the selectableViewIds collection form.

The behaviour should stay the same. The adapter keeps the prizeBreakups list reference, so the existing comment about change notifications still holds. R.id.root is matched even when it is the row's own root view, since the adapter checks view.id before falling back to findViewById. I still need to check that PrizeBreakupBinder and NoOpPrizeBinder fit the new binder (holder, position, item) and callback (view, item, position) function types. A test should confirm that the rows render and that tapping a row does nothing.